On an exam's detail screen, once one attempt has been used but some remain, tapping 开始考试 shows the previous result instead of starting the exam again. Users with remaining attempts should be able to retake it. The screen should also cope with an exam whose end time is blank.

When the exam details load, the code computes the remaining attempts as getKsxqKscs() minus getKsxqYkcs(). It only copies that count into the activity's sykscs field inside the branch where nothing has been used yet. In the "您还剩…次考试机会" branch the field is never set, so it probably stays at its default. The start handler then likely treats the user as out of attempts and opens KsDetailResActivity. The fix is to set KsDetailActivity.this.sykscs as soon as sykscs > 0, before the two message branches split, so both paths record it.

The time-window check only tests getKsxqJssj() against null. An empty string still gets into the parsing block, which probably fails or disables the button wrongly, so it should also skip "". PlanDetailActivity has a similar problem with a null getJskhJssj() in substring. The exam tests should check that with one attempt left, 开始考试 opens KsAnswerActivity and a second submission gives a result.